The date-picker bottom sheet for searching contributors does not build. Its calendar listener uses unclear single-letter callback names and fragment members that are not accessible. Day selection needs to reach the fragment, and tapping should still expand or collapse the calendar.

The listener implements an interface named `a_2` on `CollapsibleCalendar`, with callbacks `e`, `a`, `b`, `c`, `d` and `f`. Nothing explains what these names mean. Only two callbacks do anything. `e` copies `selectedItems` into `fragment.selectedDays`. `c` toggles the calendar, calling `d()` when expanded and `f(400)` otherwise. The fragment's own setup has the same problem, with calls like `b_2()`, `f(DEFAULT_INDEX)`, `b()`, `a()` and `it.a()`. Also, `selectedDays` is private in `CalenderBottomSheetFragment`, so the listener cannot assign it.

I will use the calendar's descriptive API: `CalendarListener` with `onDaySelect`, `onDataUpdate`, `onItemClick`, `onClickListener`, `onMonthChange` and `onDayChanged`, plus `collapse()` and `expand(400)`. I will read through `fragment.binding`, which is probably the fragment's binding property, and make `selectedDays` public.

The fragment needs matching renames: `Params()`, `expand`, `reload`, `redraw` and `toUnixTime`. A test should check that selecting a day updates `selectedDays`, and that a header tap collapses an expanded calendar and expands a collapsed one.